The test image builders give every option ROM section the same version bytes. Because of that, a test cannot tell whether the FCode or EFI version was read from the right section. The CNA option ROM file tests need to check that each part reports its own distinct version.

The helpers that read an image layout table region, and that check whether a byte array starts with a given prefix, exist only inside the ILT test class. The flash file tests need them as well, so they should be usable from any test.

Right now `fcBootCode` concatenates the BIOS, the FCode ROM and the EFI ROM exactly as `rom` builds them. So the version bytes at offset 0x1C + 18 and 0x1C + 19 in the FCode and EFI parts are whatever `rom` writes there by default. A test that asserts the FCode and EFI versions could pass even when the reader picks up the wrong section. I'll build the two ROMs separately, stamp distinct versions into each (FCode 3.4, EFI 5.6), and then concatenate them. That way a CNA file test can expect {3, 4} and {5, 6}. I'm patching only this builder rather than adding a version parameter to `rom`, because no other caller needs it. I still need to check that those offsets fall inside the PCI data block in a way that doesn't disturb the checksums the validators look at.

The `region` and `startsWith` helpers in IltTest move into `Images` so the flash file tests can use them too. The old `region` took the `ILTImage` and looked up its parsed entry list. The new one parses an `ILTEntry` straight from the bytes at 32 + 32 * k, so it needs no parsed image. I'm also adding a length guard to `startsWith`. Without it, `Arrays.copyOf` pads a short array with zeros, which could make a truncated result match a prefix that ends in zeros. IltTest then switches to the `Images` versions.